The class that owns world rendering, the one that refreshes the chunk view and supplies helpers such as light lookups and box drawing, goes by the vague name Updatable2. Nothing in that name says what the class does. The codebase should call it by a name that describes its role, consistently across every caller, so the rendering code is easier to read and find.

In FadeOutTracker, onClose, fireVisibility and the method that clears tracked entries each pull a service out of the Minecraft instance's services array and cast it to Updatable2 so they can call refresh(). Other code leans on the same class as well. Particles, fluids, paintings and block entities call getLightColor on it, LightSampler calls computeLight, and debug and HUD renderers call drawBox, fillQuad, renderBox and renderBoundingBox. All of that is level rendering. The name Updatable2 hides it, and the trailing digit suggests a duplicate. I'm renaming the type to LevelRenderer rather than adding a wrapper or alias. Keeping two names alive would go on splitting callers between them.

Behaviour should not change. Only the cast target changes, and the index expressions from INTS stay as they are, so refresh() is reached through the same object. Every reference has to move together: casts, field types such as ModelPart2.renderState, parameters in NeighborTracker, and static calls. Any one I miss breaks compilation. That failing build is effectively the test. Beyond it, I'd check that closing the tab or toggling visibility still triggers a chunk refresh.